The "Get Igniter Plus" screen is an empty shell today. It injects its fields but sets no layout, so opening it shows nothing and the user has no way to reach the Plus plans from it. It should show its screen with a continue button, and that button should open the plan-selection dialog already set to the Plus plan. The Gold and Boost entry screens should behave the same way for their own plans.

Right now GetIgniterPlusActivity extends BaseCallActivity and, in onCreate, only calls super and injects through AppController.getAppComponent(). It never calls setContentView and has no listeners, so the activity is blank. What's needed is to inflate R.layout.activity_get_igniter_plus and wire R.id.btn_continue to open IgniterPlusDialogActivity. The extras I pass are "startwith" set to an empty string and "type" set to "plus". IgniterGoldActivity and BoostDialogActivity get the same handler with "gold" and "boost", which keeps the dialog's contract consistent.

I'll implement View.OnClickListener on the activity itself instead of using an anonymous listener, matching the sibling screens. Since there is only one clickable view, onClick doesn't need to check the id. The layout has to provide btn_continue; otherwise findViewById returns null and onCreate crashes. That layout file probably still needs to be created or checked. The injected fields, such as apiService and confirmDialog, stay unused for now. A test should confirm that clicking the continue button starts IgniterPlusDialogActivity with "type" equal to "plus" and "startwith" empty. It should also confirm that the activity inflates without error.